The no-argument callbacks in the selection sheet and dialog code are typed as the project's own `i6.a_2` instead of the standard Kotlin `Function0`. Callers have to wrap ordinary Kotlin lambdas to pass them in. These parameters and fields should accept plain `Function0` values everywhere, consistently.

`SheetContentLambda` holds `onConfirm` as an `i6.a_2`. The constructor takes that type, and the lambda body reads it back for `composer.g(onConfirm)` when deciding whether to rebuild the remembered callback. Its caller, `SelectionSheets.SelectionBottomSheet`, passes its own `onDismiss` straight through and hands `onDismiss::c` to `ModalBottomSheet`. Because of this, the field, the constructor and that local cannot change type on their own. `SheetActionLambda`, `ConfirmDismissRestartLambda`, the `DbCheckUiHelpers` composables and the lazy helpers in `StationFormComposablesKt` use the same type, so they all move to `Function0` together. The call site becomes `onDismiss::invoke`.

Wrapping at each boundary would keep two parallel function types in use. I prefer changing the types directly. The remember logic in the lambda stays as it is: it still ORs `composer.g` over each input, now with a `Function0` value. Other places that use `i6.a_2` or call `.c` probably still need a look. A test should confirm that a plain Kotlin lambda passed as `onDismiss` runs when the sheet is dismissed.